The sprite class that plays frames in a custom order has method and field names that say the opposite of what they do. The method called to stop the animation actually advances a looping frame range. The one called to start it actually clears that range. The one that "holds" a frame records a height instead. The "hit frame" check only tests which frame is showing. Reading the jump code in the player and actor classes is confusing because of this. I want names that match the behaviour, with callers, comments and the jump test updated to match, and no change in how anything plays.

Here is what the class does today. `holdFrame` copies `offsetY` into `elapsed` once and sets `waiting` so later calls don't overwrite it. `reachedHeight(s)` returns true when `elapsed - offsetY >= s`, and then clears both. So `holdFrame` marks a take-off height and has nothing to do with holding a frame or with elapsed time. `rewind` fills in the loop range only when `rangeStart` and `rangeEnd` are both 0, starting at 7. `startAnimation` zeroes that range and clears `waiting`. `stopAnimation` steps `currentIndex` through `rangeStart..rangeEnd` and copies it into `frameIndex`. In effect the names "rewind", "start" and "stop" are swapped around and misdescribe all three. `isHitFrame` is just an identity check on the bitmap array plus a frame position, so "hit" is a caller's concern, not the sprite's.

The fields have the same problem. `frameOffset` is only ever used as the width subtracted before mirroring in `flippedMatrix`, with `width` as the fallback when it's 0. It is a flip width, not a frame offset. `setFrame` takes a parameter named `currentIndex` that shadows the field of that name, even though the value is a position in `frameOrder`, which is exactly what its own javadoc says.

I'm doing this as a pure rename rather than restructuring. The jump logic in the player class depends on the exact call order of these methods. One example is the reset path that calls the range-setting method and then immediately the range-clearing one. Keeping every body identical means the rename can't change behaviour. The new names will be `markHeight`/`markedY`/`heightMarked`, `reachedHeight(height)`, `startLoop`, `resetLoop`, `nextLoopFrame`, `isAtFrame`, `flipWidth`, and `setFrame(position)`. I'll leave the odd `flipWidth != 0d` comparison and the redundant else branch in `setFrames` untouched. Tidying them would mix a logic edit into what should read as a rename.

There is one naming hazard. `reachedHeight`'s parameter becomes `height`, which shadows the `height` field. Inside that method only the parameter is used, so that's fine, but I need to check that I don't reference `this.height` there by mistake. Likewise, renaming the constructor and `setFrames` parameter to `flipWidth` shadows the new field. The assignments already use `this.` explicitly, so they stay correct. The comments need attention too. The one on `reachedHeight` refers to `holdFrame` and `elapsed`. The one on `startLoop` points at the range-clearing method. The one in the range reset explains why `waiting` is cleared. All of these should use the new names so they keep making sense.

Callers have to move with the class. In the player class, the jump start uses `rewind`. The rise with `split` calls `stopAnimation` then `holdFrame`. The hang and the fall call `holdFrame`. Landing calls `startAnimation`. The two reset paths call `rewind` then `startAnimation`. There is also a comment there about "rewinding the sprite". The actor class calls `isHitFrame` in its hit bounce and in several per-type attack checks. I'll search the project for any remaining uses of the old names, because a missed one just won't compile.

The existing test, which asserts that every jump rises the same height from its take-off, is the right guard. It marks the height, moves up 199 and expects false, moves 1 more and expects true, then marks twice across the fall and resets the loop. It does this twice, so a second jump can't inherit the first one's mark. It only needs the new method names and an updated comment. Its assertions should stay exactly as they are, so passing proves the rename left the behaviour alone.